The run-trainer content test in SportJobsTest drives its RecyclerView by hand. It measures with zero specs and forces a hard-coded 1080×5000 layout before clicking the first level item. The test should get laid-out view holders the way a real screen does, so the click-to-detail navigation is checked under realistic conditions and not against made-up dimensions.

Right now the test builds CommonActivity with setup() only. It finds the RecyclerView through the fragment's binding and waits until the adapter's view types settle. Then it calls levels.measure(0, 0) and levels.layout(0, 0, 1080, 5000) by hand, so that findViewHolderForAdapterPosition(0) returns something it can click. That forced layout bypasses the normal framework layout path and bakes a screen size into the test. The result depends on arbitrary numbers and may not match what the layout manager would do.

I'd rather make the activity visible by adding visible() to the Robolectric controller chain, so the window is attached. Then I call the existing idle() helper, which probably runs the pending main-looper work, so the RecyclerView lays out through the normal framework path. The test keeps asserting that clicking position 0 starts an activity whose "fragment_path" extra is "bong_train_detail". If idle() doesn't produce a view holder at position 0, the .itemView dereference will throw a NullPointerException before that assertion chain runs. Nothing else in the file needs to change.